Signing in to the PlayMemories online photo service has no runtime-permission request of its own in the album's permission requests. The app needs a way to ask the user for whatever permissions sign-in needs on the current phone before starting it, so that login does not fail for lack of them.

Today the AlbumPermissionsRequest enum has entries such as PICASA_AUTH, and each one returns a cloned, fixed array from AlbumRuntimePermissions. Nothing covers the PlayMemories login action. The permissions that sign-in needs are not fixed by the album. They depend on the account SDK and on the device. So I won't follow the copy-a-constant-array pattern here. I'll add a PLAYMEMORIES_LOGIN constant keyed on a request code, REQUEST_PLAYMEMORIES_LOGIN in AlbumRuntimePermissions, and its getPermissions(Context) will ask Npam3Manager.getRequiredPermissions(context) for the list. That is also why the existing Context parameter of the method is used.

AlbumRuntimePermissions probably needs the new request code, which must not collide with the existing codes. Npam3Manager needs getRequiredPermissions if it does not have it yet. The login flow that starts sign-in should then go through this request. Open questions: whether the SDK can return an empty array or null, and whether callers should clone the result. A test should check that the request returns exactly what the SDK reports for the given context.